Shared view helpers need two additions. There should be a call-style form of the swallow-exceptions helper that takes the object the block works on as an argument. checkString should be callable with its string argument left out, and its fallback argument should be named `value`. The goal is clearer call sites.

Today ViewUtil offers customTry only as an extension on Any? and as a receiver-less overload that delegates to null.customTry. To name the target, a caller has to write the extension form. I want customTry(target, action) that simply forwards to target.customTry(action). On the JVM, though, a member extension compiles to a method whose first parameter is the receiver. So the extension and the new overload would both become customTry(Object, Function0) and clash. Giving the extension @JvmName("customTryExt") fixes that without renaming anything in Kotlin. Any Java caller of the extension would now need the new name, which still needs a look.

For checkString I am renaming `default` to `value` and giving str a null default. With @JvmOverloads, that also creates a no-argument overload. Kotlin callers that pass `default =` by name will break, so I have to search for them. Tests should pin down that the new customTry form still prints and swallows Exceptions while letting Errors through, and what checkString() returns with no arguments.